When a user marks an order line as finished and the server answers with an error code (for example 401) or the request fails outright, the row still looks finished and the ready count drops. The server never recorded it, so the screen lies about the order's state. The row should return to waiting, as it already does when the server rejects the status.

In sendFinishItemRequest, the existing code only restores the row when a successful response carries a rejected status. For a non-successful response, the else branch closes the waiting dialog and shows the session-expired layout on 401. Every other code passes silently. onFailure hides the dialog, logs, and calls AppSharedMethods.handleOnFailureMessage, but never touches the row. The finished state the user chose stays on screen even though nothing reached the server. From the refusal branch, the undo seems to be incrementing readyItemCount and checking mWaitingRadioButton, so I should confirm that against the lines above before copying it.

I'll apply that same undo in the error-code branch and in onFailure. I won't refresh the whole order from the server, because the local revert matches the established refusal path and needs no extra request. On 401 the revert still happens before showSessionExpiredLayout, so the count stays consistent if the user logs back in. I need to check that setting the waiting button checked doesn't fire a listener that sends another request or changes readyItemCount a second time. The refusal path probably already avoids that, but it still needs a look. I'll also update the method's doc comment. Tests should confirm that a 500, a 401 and a network failure each restore the waiting state and readyItemCount by exactly one.